The shared static holder for calendar state is called AppState. That name is vague. It holds the selected year, displayed month, month pages, repaint flag, database, logging and more, and nothing in the name says what it is for. The class that preloads adjacent months and every other class that reads these globals should refer to the holder by a name that says it keeps calendar-wide globals. Calendar behaviour must not change, so that later cleanup and reading are easier.

The adjacent-month loader marks the page for displayMonth as loaded and refreshes it if it is not yet loaded. It then does the same for the previous month when displayMonth - 2 >= 0, and for the next month when displayMonth + 1 < 13. The next month's page index is written as displayMonth + 0, while the refresh gets displayMonth + 1. At the end it sets needsRepaint. Every one of these reads and writes goes through AppState. The logic is fine. The problem is only the holder's name, which is used across the whole project.

I am renaming the class to CalendarGlobals and updating every reference rather than adding a forwarding class. Java has no type alias, so a forwarding class would leave two names for the same static fields, and readers would have to wonder which one is authoritative. In this file the work is mechanical. Each monthPages, displayMonth and needsRepaint access moves to the new name. I keep the bounds, the +0 indexing and the order "mark loaded, then refresh" exactly as they are, so a repeated run still skips months already handled.

Other places need the same treatment. The view-mode switch, the GL view and the birthday fetcher use the holder too, and the fetcher's import in another package needs updating. The sync status listener should go through CalendarRefresher, the same refresher this loader uses. A search for leftover AppState uses, including comments, still needs a look.

Tests should check that behaviour is unchanged. For a middle month, all three pages end up loaded and needsRepaint is true. In January the previous-month branch is skipped, and in December the next-month branch is skipped.